The language settings screen no longer builds against the current shared-preferences helper, which now offers the language type only through explicit read and write calls. It should compile again and keep showing and saving the chosen language exactly as before.

The screen reads the stored language with `localShared.languageType` and writes it with `localShared.languageType=type`. That property syntax only works while the helper exposes a getter/setter pair that Kotlin can treat as a property. The helper's accessors have probably been reshaped into plain functions, and the same thing is happening to other callers: region item, user data, Wi-Fi name, dialog titles. So this property access probably no longer resolves. I could put a Kotlin property back on the helper, but most other callers are moving to explicit get/set calls. Calling the methods directly matches those callers and leaves the helper alone.

The logic around these calls must not move. Reading happens after `resetChecked()`, and -1 still means nothing is stored, so the first Chinese row gets the mark. Writing still happens only when `result?.success` is true, after `resetChecked()` and before the restart, so the rebuilt screens read the new type. A test should check three things: a stored type marks the matching row, -1 marks the first Chinese row, and a successful selection persists the type before the restart.